The local variable names in the bundle hashing and equality helpers are confusing. In the generic object-array branch of the equality check, the arrays are called "parcelables" even though the branch accepts any Object[], which suggests a restriction that isn't there. The SparseArray branches use cryptic short names like sArr, sA and sB, and the hashing loop calls its bound "numSiblings", which says nothing about what is counted. I want these names to say what the values actually are, so the code is easier to read and review, with no change in behaviour.

The helpers in BundleUtils walk a Bundle's values. For hashing, a SparseArray value gets a hash that starts at 1 and, for each index, multiplies by 31 and adds the key, then multiplies by 31 again and mixes in the value. A nested Bundle is hashed recursively. The equality routine has an Object[] branch and a SparseArray branch. Each one casts both sides, treats the same instance as equal, compares lengths or sizes, and then compares element by element. The SparseArray branch also requires matching keys at each index. The logic is fine. The trouble is the naming. "parcelablesA/B" is wrong for a branch guarded by instanceof Object[], since it can hold strings, CharSequences or anything else. "sArr", "sA" and "sB" make the reader decode them. "numSiblings" borrows tree vocabulary for what is really the number of entries in the sparse array.

I'm going to rename locals only: sArr becomes sparseArray, numSiblings becomes entryCount, parcelablesA/B become arrayA/arrayB, and sA/sB become sparseA/sparseB. I'm leaving the casts, the identity short-circuits, the length and size checks, the loop bounds and the multiply-by-31 mixing exactly as they are. I considered pulling the two near-identical element-comparison loops into a shared helper, but that changes structure and risks subtle behaviour differences in the null and nested-Bundle handling. The goal here is readability with zero semantic change, so I'll stick to renaming. The existing comments, about SparseArray keeping keys sorted and about the same array instance counting as equal, still read correctly with the new names.

All of these names are method-local, so nothing outside these blocks refers to them. I still need to check each renamed identifier within its own block so that no stale reference survives and nothing shadows another local in the same method. "length", "size", "index", "elementA" and "elementB" are unchanged. The new names must not collide with any other local in scope. The unchecked casts to SparseArray<Object> stay, so any existing warning suppression stays relevant.

Tests should pin that behaviour is identical. Hashing two bundles with equal SparseArray contents gives the same value, and differing keys or values usually change it. Equality holds for the same Object[] instance, for equal-content arrays with nulls, and for SparseArrays with matching keys and values. It fails on a length mismatch, a size mismatch, a key mismatch at the same index, and a null against a non-null element. If such tests already exist, they should pass unchanged.